The task detail screen and several other activities look up their views with `R.ViewIds.*`. That is not the resource class that Android generates for view IDs, so these files do not compile against the project's generated `R`. The view lookups should use the standard ID resources so the screens build and bind their widgets again. This matters because the app cannot be built while these references stay.

In `TaskDetailActivity.initView()`, every widget is fetched with `findViewById(R.ViewIds.…)`. That covers the back icon, the title, the name, rewards, type, join count, content, the "go" text, the button and the WebView. The generated resource class exposes view IDs as `R.id`, and I expect no `ViewIds` nested class to exist, so each lookup fails to compile. The cure is to point each call at `R.id` with the same field name. The casts and assignments stay as they are, and the layout is not touched. I am not adding an alias class or a wrapper, because the rest of the code expects plain `R.id`. The new `TopTitleUtil` helper also reads `R.id.toptitle_tv_title` and `R.id.toptitle_iv_back`, which confirms that those IDs live under `R.id`.

The same mechanical rename applies to `TaskRecordActivity`, which includes the adapter's `helper.getView` calls. It also applies to `TouxiangErweimaActivity`, `ForgetPasswordCActivity`, `RegisterActivity` and probably other files. Switch statements in `onClick` need extra care. `case R.ViewIds.x` becomes `case R.id.x`, which compiles only while `R.id` fields are constants. In a library module they are not, so that still needs a look. I should search the whole project for any leftover `ViewIds` reference. The real check is a clean build. After that, a quick run of the task detail screen should confirm that each view is non-null, since a mismatched ID name would only show up as a null at runtime.